FreePlanPreviewActivity refers to its view binding and to its click and observer callback through vague, generic type names: ActivityBinding and ActionCallback. Anyone reading the screen cannot tell which layout the binding belongs to, or that one callback class handles this preview's back, start, level, "how" buttons and the plan observer. Other screens make the same kind of generic name easy to confuse. Please give this screen's binding and callback types names that say they belong to the free plan preview, with no change to what the screen does.

Today the activity imports unnamed.ActivityBinding and unnamed.ActionCallback. getBinding() takes the value from bindingDelegate through delegatedProperties[0] and casts it to ActivityBinding. Every interaction is wired through one ActionCallback constructed with this and an integer: 0 for btnStart, 1 for levelButton (via setOnClickDelayed with 600L), 2 for btnBack, 3 for the planLiveData observer wrapped in ObserverWrapper, and 4 for the tvBtnHow view when part equals expected. The integer probably picks which action the callback runs. Nothing is broken here. The problem is that the names say nothing about the screen they serve.

I am renaming both types across the project rather than adding thin aliases or subclasses in this file. An alias would leave two names for one class, and the generic name would keep spreading. So the binding class becomes FreePlanPreviewBinding and the callback becomes PreviewAction. The renames happen in their own files, which change alongside this one. Inside this activity I update the imports, the return type and cast in getBinding(), and the five construction sites. Each site keeps the same integer argument, so dispatch does not change. I also need to look for any other users of the old names, such as other activities or a layout-generated binding reference, because if the class really is generated from a layout, the layout name decides the class name and that has to match.

Behaviour should be identical afterward, so the check is mostly that it compiles. A useful test would launch the screen, confirm getBinding() returns a non-null FreePlanPreviewBinding without a ClassCastException, and confirm each of back, start, the level button (after its delay) and the "how" button still triggers the same action as before.